The delivery module's search screen has no test coverage. Nothing in the app starts it yet, since it belongs to a later job, so no other test ever reaches it. Nothing confirms that typing a query shows the search action, or that running a search records the term in the history list and makes that history visible. Add a Robolectric test for this so the history behaviour is pinned down before the screen gets wired into a flow and regressions become harder to trace.

The stock-moves test class already drives several delivery activities through Robolectric, such as the allocation, provider, return-goods and stock screens. The search activity is different: no screen launches it, so a flow-style test cannot reach it by clicking through. I build DeliverySearchActivity directly with Robolectric.buildActivity(...).setup(), which runs its lifecycle without needing an intent from a caller. That also keeps the test independent of whatever extras the future caller might pass. If the activity turns out to need extras, setup() will fail, and I'll need to look again.

The behaviour I want pinned down has two parts. First, once text is in search_et, the search_tv action becomes visible. Second, submitting a search pushes the term into the history adapter and shows historyRl. I type a Chinese part name, "刹车片", since that is realistic input for this domain. I check that search_tv is VISIBLE, send an Enter key-down to the field, then click search_tv. Doing both covers either submit path the activity actually wires, without my guessing which one it listens to. The cost is that the term might be recorded twice. So I assert only on index 0 of getHistoryAdapter().getData(), not on the size, which assumes new entries go at the front; that still needs confirming in the view model. The test reads search.binding and search.viewModel directly. Those fields probably need to be accessible from the test package, so I should check their visibility.

Only this test file changes. It gains KeyEvent and the activity import, and no production code is touched.